The daily session controller is typed against an in-house settings holder and uses a prefs object as its counter, although sessions really come from the Twitter SDK. The refresh that the lifecycle tracker queues is an unclear opaque task. The controller should be bound to Twitter's session types and read time from the SDK clock. A queued refresh should end cleanly by clearing the scheduled flag and recording when it ran, so that later refreshes can be scheduled again.

Today SessionController is parameterised on Settings and holds a SettingsHolder. Its counter is an AllStatusPrefs built with 0. DailySessionTracker has to cast settingsStore to SettingsFetcher to call getActiveSettings. When a refresh is due, it submits androidx.activity.b_2(controller, 12), and it is unclear what that object does. None of these types matches the real source of sessions. I will move the bound to com.twitter.sdk Session and the store to SessionManager, so the tracker can call getActiveSession directly without a cast. The counter becomes a SystemCurrentTimeProvider. The Configurable bound follows Session, and SettingsFactory binds to TwitterSession.

I could keep submitting the opaque runnable, but I cannot state what it does, so I will give the controller its own refresh method instead. The tracker then submits it as a method reference. The verifier declares no check, so the method only needs to end the refresh. It reads the current time from the counter first. Then, under the state lock, it sets refreshScheduled to false and lastActiveMillis to now. That way the next refresh falls due six hours or a UTC day later. The tracker submits only after it releases the lock, so taking the state lock inside the task cannot deadlock with it. The constructor still accepts a raw SessionManager.

A test should check two things. After a queued refresh runs, refreshScheduled should be false and lastActiveMillis should equal the provider's time. With no active session, nothing should be submitted.